In LiveRoomService, the handlers that answer history requests (get history and clear history) name their outgoing message `mm`. That name says nothing about what the message is. This makes the reply path harder to read. Renaming it to describe its role as the response sent back to the requester would help, with no change in behavior.

In the get-history handler, the service obtains a Message with MSG_GET_HISTORY and fills a Bundle with "msgList", which holds the JSON of messageCache for the roomId. It then sends the Message through msg.replyTo. The clear-history handler removes the room from messageCache and sends an empty MSG_CLEAR_HISTORY message the same way. Both call the outgoing message `mm`, which sits next to `mData` and `replyTo` without explaining itself. The existing comment already says the message goes back to the requester's own Messenger, so `reply` is the natural name and matches `replyTo`.

This is purely a local rename inside the two methods. Message.obtain arguments, the Bundle key, the send call, the logging and the RemoteException handling all stay the same. There is nothing outside these methods to update, because the variable is local. No new test is needed beyond confirming that both handlers still compile and still deliver their replies to replyTo as before.